The modifier type is referred to by several different names across the UI code. This screen's content class and its neighbours call it `UiModifier`, while the owner pets code calls it `Modifier2`, even though they are the same concept and get passed between the same helpers. Anyone reading or writing a composable has to guess which name applies where, and public signatures, such as the constructor that takes the badge modifier, show a confusing type. One consistent name, `Modifier`, is wanted everywhere, with no change to layout or behaviour.

Right now `MainScreenContent` stores `badgeModifier` as a `UiModifier`, takes it in the constructor under that type, and uses `UiModifier` for every local that carries a modifier through the layout code. That covers the materialized layout modifiers from `FieldKt.materialize`, the `Dimens.sizeIn` result, the padded `size` value, and the weighted, padded chain that ends in `.then(this.badgeModifier)`. Other composables use the same kind of value under `Modifier2`, and the helpers they all call, like `Dimens.fillMaxWidth`, `FieldKt.materialize` and `ModifierCompanion.INSTANCE`, are clearly meant to work with one type. So the problem is naming, not behaviour. A single concept goes by two or more names, and the mismatch leaks into public constructors and static entry points such as `OwnerPetItem` and `OwnerPetsContent`.

I plan to rename the type and update every reference to it, rather than bridge the names. This is Java, so there is no type alias to fall back on. A subclass or wrapper called `Modifier` sitting beside `UiModifier` would split the hierarchy. Chaining with `then`, and passing values from `ModifierCompanion.INSTANCE` into helpers, would then need casts or conversions at each boundary. Keeping both names and adding comments would leave the confusion in place. A straight rename keeps every call and every argument exactly as it is and only changes the declared types.

In this file, that means the `badgeModifier` field, its constructor parameter, and the locals `layoutModifier`, `layoutModifier2`, `layoutModifier3`, `modifier`, `size` and `then`. The constructor's parameter order and count stay the same, so callers only need the new type name at any site that spells it out. Nothing about the values changes. The `sizeIn` arguments of 64 and 0, the 12 dp vertical padding, and the badge padding rule stay the same. That rule is 8 at the start only when `showBadge` is true and always 8 at the end, as the existing comment says.

The same edit has to reach the other composables: `AvatarIconContent`, `StaffScreen` and the owner pets functions in `ComposeUtils2`. It also has to reach the type's own declaration, which probably lives in its own file, and any helpers whose signatures still name `UiModifier` or `Modifier2` in parameters or return types. I still need to check whether `UiModifier` and `Modifier2` are truly the same type or two related ones. If they differ, merging them is more than a rename, and I'd need to confirm that `ModifierCompanion.INSTANCE` and the `Dimens`/`EmptySerializers` results fit the single type. I also need to make sure no existing class in the relevant packages is already called `Modifier`, so imports don't become ambiguous.

One edge case is the field named `modifier` in this class. Its value is a `ChartTheme`, not a modifier, yet it sits next to a local variable also called `modifier` that is now typed `Modifier`. The rename doesn't touch that field, but the name overlap is worth keeping in mind when reading the method. I'll leave the field alone so this change stays a pure type rename.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a layout or screenshot test of this screen with `showBadge` both true and false should show the same start padding (8 or 0) and end padding (8) as before. A test of the owner pets list should confirm that the `"mascotas.modulo"` test tag and the fill-max sizing still apply, which shows that the modifiers flowing through the renamed signatures are unchanged.